Every dice roll leaks GPU textures. The roll animation's frames and the dice face that the new result replaces are never released, and the same happens when the turn icon switches between the user and the system. Over a long game memory use keeps growing. Each roll should leave the number of live textures unchanged.

Right now each roll builds a fresh animation from new Textures loaded from the dice/dicerollN images. When the result arrives, the code removes that actor and nulls it, but its textures stay alive. The face is handled the same way. diceImageAnim gets a new SpriteDrawable built on MyActor.getTexture, and the old sprite's texture is simply dropped. image_Main's man/system swap has the same pattern. Since every one of these textures is created per use, I can dispose each one at the moment it is replaced. I release the animation's key frames before removing it. For the face and the icon, I capture the current drawable before setDrawable and dispose its texture afterwards, but only if it is a SpriteDrawable. I still need to confirm that getTexture never hands out a shared or cached texture, because disposing a shared one would break other actors.

For the test, I roll once, count the managed textures, roll again, and assert that the count has not changed. This pins down both the frame release and the face release. The headless GL stub currently returns null for glGenTexture, so I will make it return a handle. Managed textures should then register properly and the count will mean something.